The ketonuria report screen does not build against the libraries the project actually uses. Its imports and field types point at short, unclear names such as f.ad, f.x, f.y, io.a.f.g_2, io.a.k_2, com.f.b.b_2 and com.bigkoo.pickerview.d_2, and its callbacks override a method called a. None of these match the real OkHttp, RxJava 2, RxPermissions or pickerview types. I want the screen to use the real library types, like the neighbouring activities being fixed alongside it, so it compiles. Loading check items, picking pictures, uploading them and saving or editing a report must keep working.

Right now this activity refers to its dependencies through names I cannot match to anything on the classpath. Request bodies, media types and multipart parts are typed as ad, x and y.b_2 from a package f. The subscriber callbacks are anonymous g_2 instances from io.a.f. The submit stream is a k_2. Permissions come from com.f.b.b_2, and the date picker is built through com.bigkoo.pickerview.d_2.a_2 with a d_2.b_2 listener. The other activities being changed at the same time, such as InitiateFatRedCamActivity, CoachCertificationActivity and SearchCityActivity, show which real types these map to: okhttp3 RequestBody, MediaType and MultipartBody, io.reactivex.functions.Consumer, com.tbruyelle.rxpermissions2.RxPermissions, and TimePickerView with its Builder and OnTimeSelectListener.

The cause is more than the imports. Every callback overrides a method named a, but RxJava 2's Consumer declares accept. If I only swap g_2 for Consumer, the anonymous classes fail to implement the interface and @Override rejects a. So each success and error callback has to be renamed to accept: the check-list load, the permission request in openPictureSelector, both create and edit branches of submitReport, and the file upload. Their bodies stay as they are. The code still checks getCode() == 0, calls setResult(12) on success, clears AppConstants.CACHE_PATH in both upload outcomes, and calls handleError and hideLoading on failure.

For the submit stream I use Flowable in place of k_2. The sibling files do not settle that choice, so I still need to check that the ApiService methods used in submitReport return Flowable<BooleanResultInfo>. If they return something else, the local variable's declared type will clash. The rxPermissions field and its construction with this both move to the RxPermissions class, matching how SearchCityActivity declares its field. The timePicker field becomes TimePickerView, and the builder call becomes TimePickerView.Builder with an OnTimeSelectListener, the same way InitiateFatRedCamActivity builds its picker.

I am keeping this pass narrow: imports, declared types, and the Consumer method name. That is the minimum the compiler forces for these types, and it matches the scope of the other files. I could also go after the chained calls that still use short names, such as .a(RxSchedulers.applySchedulers()), .b(...), .c(requiredPermissions), .j(...), MediaType.b(...), MultipartBody.b_2.a(...), and the listener's a(Date, View). But CoachCertificationActivity and InitiateFatRedCamActivity keep those forms in this same pass, so I leave them alone for consistency. They need their own look against the real APIs afterwards.

Some behaviour has to survive exactly. The upload loop still stops one short of picList's size, so the add-picture placeholder is never sent. Every part still goes under the form field "file[]" with the file's own name. The mime type still comes from ImageUtil.getMimeType. A non-zero code from the check list must still leave checkItems unchanged. Edit mode is still chosen by whether the "data" extra is present, and the existing report's id is what gets sent when editing.

The first thing a test should pin down is that the class compiles against the real libraries. Beyond that, the callbacks must actually fire as accept. When the check list loads with code 0, checkItems is filled, and a failure leaves it untouched. When permission is granted, the picture selector opens. A save in either mode sets result 12. An upload builds one "file[]" part per real picture, never one for the placeholder, and the cache directory is cleared whether the upload succeeds or fails.